When an app publishes with the custom audio source and supplies a custom audio listener, that listener is never asked for audio. The published stream still carries the microphone, or nothing the app provides. Publishing with a custom audio source should pull audio from the app's listener for as long as the stream is published and stop when it is unpublished.

Today PeerConnectionClient stores customAudioOptions through setCustomAudioOptions and logs it, but nothing reads it when tracks are added. WebRtcAudioRecord, which runs the recording thread, has no idea a custom source exists. The recording side is being taught to hold a static custom-audio setting and, when one is set, to pull 10 ms buffers from the listener instead of reading the microphone. What this class still has to do is hand the options over at the right moments. I'm adding a small isCustomAudio check: audioSourceType is AUDIO_SOURCE_CUSTOM, customAudioOptions is non-null, and it has a customAudioListener. A publish config that sets AUDIO_SOURCE_CUSTOM without a listener then keeps today's behaviour instead of handing null into the recording.

I set the options right after addTrack for the local audio track, and only when there is a local audio track. I clear them in closeInternal so a later microphone publish doesn't keep pulling from a stale listener. I chose a static setter on WebRtcAudioRecord over threading the options through the audio device module, because the recorder is created elsewhere and a static field is the least invasive handoff. The catch is that two clients publishing custom audio at once would share one slot. That still needs a look. A test should publish with AUDIO_SOURCE_CUSTOM and check that the listener gets a start call with the buffer, repeated data pulls while published, and a stop callback at unpublish.